The test anEditedNameAndAddressAreKeptAndShown checks the edited name on the "more" tab using a reference to that tab grabbed before editing starts. If the tab's view is recreated or replaced in the meantime, the assertion reads a stale view. The check should look at whatever "more" tab is showing after the edit, so it reflects what the user actually sees.

Right now the test stores moreTab(tabs) in a local called more, clicks viewProfileLayout on it, and then goes through ViewProfileActivity and PropertiesActivity to edit the profile. After waitUntil { edit.isFinishing }, it reads fullName from that same stored more. The profile side is checked on the live ViewProfileActivity. The more side, though, relies on the earlier object still being the one on screen. That probably doesn't hold if the tab host rebuilds or swaps the fragment or view while the user is in the other activities. In that case the test could check a detached view: it might pass by accident or fail without cause.

The fix is to drop the local and call moreTab(tabs) again at each use: once for the click and once for the fullName assertion. That way the assertion resolves the current tab. Keeping the variable and re-fetching into it would work too, but it invites the same stale reuse. The test should still pin down that "Alexis Morgan-Reid" shows on both screens and that country, state and city are saved.